The card view no longer fits the code around it. It still asks for the last diary entry, the entry's id, the host's drag permission and the listener's selection callback under names that the diary entry, card host and listener code probably no longer use. The card should keep its current behaviour against the current names. The last-entry shortcut and the "edit last entry" action should open the entry the diary treats as current. Only a single selected card should be draggable, and the listener should still hear when action mode starts. Until then the card cannot build with the rest of the app.

Card reaches the most recent diary entry in three places: the LAST_DIARY_ENTRY image button, the enabled state of the action_edit_last_entry menu item, and the handler for that item. All three call DiaryEntry.loadLast. The handler also passes lastEntry.getId() as the "diary_entry_id" extra when it starts EditDiaryEntryActivity. I want each of these to use DiaryEntry.getCurrentEntry and getRowId instead, so every path agrees on which entry counts. A null result must still disable the button and the menu item, and must still make the handler return false.

Outside the diary calls, onCreateActionMode notifies host.listener through onCardSelectionChanged(this, true, true). The touch handling lets a drag start only if the card is selected, not activated, the host is willing, and host.countSelected() is 1. I am switching these to onCardVisibilityChanged, with the same three arguments, and to host.isArrangeable(). The other drag conditions and the dragAllowed early return stay untouched. I am not adding compatibility shims that would keep both names alive. A plain rename at each call site keeps Card in step with the rest of the project, and the code already calls these methods directly.

A few things still need a look. I want to confirm that getCurrentEntry can really return null, because Card relies on that to disable things. I want to confirm that getRowId is the value EditDiaryEntryActivity reads back under "diary_entry_id". I also want to check that the listener implementations expect this callback when action mode is created. A test should check three cases. With an empty diary, the menu item and the image button are disabled. With one entry, the action opens the editor for that entry's row. A drag starts only for a single selected, non-activated card on an arrangeable host.